In the genesis core's trait-stamping path, the local variable holding the result of applying a trait item is named `byShard`. The name suggests shard-specific logic that isn't there, which misleads readers. It should have a name that says what it holds: the resulting trait set.

When the stage is between CRADLE and STABILIZING, the interaction handler calls GalaxyTraits.apply with the current galaxyTraits and the held stack, and stores the result in a local called byShard. A negative result means the item is not a trait item. If the result equals the current traits, the player gets the trait_same overlay message and nothing is consumed. Otherwise the result becomes galaxyTraits and the stack shrinks by one unless the player is in creative mode. The value is the full new trait set, not anything tied to a shard, so the name misleads anyone reading the branch.

I'm renaming it to traits. That matches what it holds and sits naturally beside galaxyTraits. This is purely a local rename: the comparisons, the early return and the consumption logic stay as they are. Nothing outside this method refers to the local, so no other code needs updating. Existing behaviour tests, if any exist, should pass unchanged, and no new test is needed.